When the verification-code bind step fails on the change-phone screen, its error messages never reach the user as a toast, and the bind task probably does not even build against the activity. Failures, including those with no server message, should surface through the screen's existing toast path.

ChangePhoneActivity already routes user messages through sendToast, which puts the string into a what=0 message on handler. That method is private, though, and the inner CountdownTask and CodeCheckTask only reach the activity through the implicit outer reference. VerifyCodeBindTask lives outside the activity and reaches it through owner.activity, calling showError on every failure branch. I need to check, but showError is probably not something the activity offers, and owner probably has no activity field to read, so the bind task cannot report errors the way the rest of the screen does.

Rather than adding a second error method, I'll reuse sendToast. I'll make it package-private and give both inner tasks an explicit activity field bound to ChangePhoneActivity.this, so whichever one acts as owner exposes the activity. The bind task then calls sendToast for each failure, and passes null where there is no rtnMsg. That null case needs a look: I have to check how the what=0 handler case treats a null obj before relying on it. The rtnCode == 1 success path still sends message 2 unchanged. A test should drive each failure branch, including a null event, and check that a what=0 message reaches handler, while a success still produces message 2.